The account settings fragment does not build against the real libraries. It calls methods with unclear short names, such as `a1()` on the fragment manager, `a()` and `d()` on Retrofit responses, `b()` on the client, `l()` on the Facebook SDK and `a()`/`b()` on the consent error. It also overrides `onCreate` but calls `super.Q0`. It uses service methods and a binding field that do not match the current `ApiService` and layout binding. It should use the standard AndroidX, Retrofit, OkHttp, Facebook and consent APIs and the project's real names. Loading the profile, toggling the switch, saving and returning should keep working as before.

Today the fragment loads the user's profile through `apiService` and decodes the Base64 description back into the model. It sets `binding.switchControl` from `getUIViewed()`. On save it posts the whole `userProfile` as JSON to `zz_pg_account_setting.php`. It leaves through `exitToParent`, which pops the back stack and overwrites the current-page preference with "othrpage". None of this compiles as written. `a1()`, `Response.a()`/`d()`, `Retrofit.b()`, `RequestBody.d`/`MediaType.d`, `FacebookSdk.l()` and `FormError.a()`/`b()` are not the public names on those types. `super.Q0` does not match the `onCreate` it sits in.

I map each call to the API it clearly means. `a1()` becomes `popBackStack()`. A response body comes from `body()`, and the success check uses `isSuccessful()`. The service is built with `create(ApiService.class)`. The JSON body is made with `RequestBody.create(MediaType.parse(...), json)`. The user-type preferences come from `FacebookSdk.getApplicationContext()`. The consent log prints `getErrorCode()` and `getMessage()`. The service calls also need the names `ApiService` actually declares. The profile fetch becomes `fetchLoginDetails` and the save becomes `updateLoginSettings`. The switch is `switchToggle` in the generated binding. I keep the argument lists exactly as they are, so the endpoints and parameters sent do not change.

The lifecycle method needs more thought than a rename. This body builds the service and reads preferences. It probably also wires the back title, the save button and the switch listener through `binding`. But `binding` and `userType` are only set in `onCreateView`, which runs after `onCreate`. A correct `super.onCreate` would compile, but it would leave `binding` null when the listeners are attached. So I move the body into `onActivityCreated`, which runs after the view exists. `onViewCreated` would be the more modern choice. However, `AccountSettingFragment2` is being moved to `onActivityCreated` alongside this one, and its doc already says it depends on `onCreateView` having run. Matching it keeps the two screens consistent. I also update the doc comment on `markCurrentPageOther` so it names a lifecycle method instead of `Q0`.

The behavior inside the callbacks should stay identical. Only an absent `getErrorMsg()` counts as success. A `UIViewed` value other than "Yes" (case-insensitive) turns the switch off. A null value throws and is caught, so the switch stays as it was. `AppUiUtils.quaternaryStore` is refreshed only when it is non-null. A non-empty error message still dismisses the dialog and opens `LoginContainer` flagged for logout. Once `body()` and `isSuccessful()` replace the old calls, the existing null checks and try/catch blocks guard the same paths as before.

Other files need the same treatment. `ChurchInfoFragment` uses the same `a1()`, `a()`, `d()` and `postRequest` patterns, plus `apiCall.e().j()`, which should be `request().url()`. `AccountSettingFragment2` uses `M0()` on the Buffer, which should be `readUtf8()`, and `gson.u`, which should be `toJson`. It should also move from `loginWithSession` to `updateLoginSettings`. I still need to check that `ApiService` declares `fetchLoginDetails` and `updateLoginSettings` with these parameter lists. I also need to check that the layout binding exposes `switchToggle`, and that the OkHttp version on the classpath still accepts `create(MediaType, String)`.

For tests, the first goal is that the module compiles. Beyond that, a fragment scenario test with a mocked `ApiService` should cover several points. It should confirm that a profile with "yes" checks `switchToggle` and that "No" leaves it unchecked. It should confirm that the description is stored decoded. Saving with a null error message should pop the back stack and write "othrpage" to `sharedpref_currentpage`. A non-empty error message should start `LoginContainer` with the logout flag. Finally, the click listeners should not fail on a null binding once the setup runs after the view exists.